The divider decoration for RecyclerView lists calls methods with short, unclear names (g(), f(), e(), b()) on the layout manager, the RecyclerView, its State and the ItemDecoration base class, and these names probably do not exist in the public RecyclerView API the project builds against. The divider should resolve the list orientation, skip items without an adapter position, optionally add a last divider, and draw reliably through the standard RecyclerView callbacks. Its behaviour should stay the same, so lists keep correct spacing and visible dividers.

Today the decoration resolves an unset orientation (-1) from a LinearLayoutManager through layoutManager.g(). In getItemOffsets it reads the item position with parent.f(view) and returns early on -1. It compares that position with state.e()-1 to decide whether the last item gets a trailing offset. The drawing override is named b(Canvas, RecyclerView, State) and falls back to super.b(...) when divider is null. The final-divider check also uses parent.f(child) against state.e()-1. None of these names say what they mean. An @Override on b() probably does not line up with the ItemDecoration callback the framework invokes, so the method likely fails to compile, or drawing is never triggered.

I will map each call to its real API: getOrientation(), getChildAdapterPosition(), getItemCount(), and onDraw() for both the override and the super call. A thin wrapper or reflection would hide the mismatch instead of fixing it, so I am not doing that. The logic stays the same: the -1 orientation fallback, the -1 position guard, the off-by-one against getItemCount()-1, and the horizontal/vertical branches that use intrinsic width or height. The null-divider path must still defer to the base onDraw.

Other places probably use the same style of names. The animation adapter's holder.e() call and its a() and b() observer overrides are an example, so I will check those and any remaining classes too. A test should confirm three things: in both orientations, each item gets a leading offset equal to the divider's intrinsic size; the last item gets the matching trailing offset only when drawLastDivider is set; and onDraw is actually invoked while the list renders.